The dependency-injection factories in app.di, including the one that supplies AccountService, still implement a provider interface and call a null-check helper whose names (a_2, b_2.c) are unclear. The other factories are moving to the standard injection provider contract, so this one cannot be wired alongside them. Its AccountService and PlaylistDownloader imports also still point at top-level packages rather than at those types' homes under app. The AccountService factory should be a standard provider with the same dependencies, resolution order and null rejection as before, so the graph compiles and stays consistent.

Right now SessionFactory implements a_2<AccountService> and holds seven upstream providers, all typed as a_2: Application, SessionStore, JsonFileStore, APIService, PlaylistDownloader, ListenerRegistry and ValueListenerRegistry. get() calls get() on each of them in that fixed order and passes the results to provideInstance. That method hands them to module.provideSession and wraps the result in b_2.c. The imports name AccountService from the account package and PlaylistDownloader from the download package.

The sibling factories are moving to javax.inject.Provider with dagger.internal.Preconditions. RepositoryFactory, StorageHelperFactory, SessionStoreFactory and StorageFactory are all being converted, and the new ViewModelFactoryFactory is written against Provider from the start. RepositoryFactory takes a Provider<AccountService>, so if SessionFactory stays an a_2 it no longer fits that slot and the graph breaks. Those files also import AccountService from app.account and PlaylistDownloader from app.download. SessionFactory has to agree on both counts or it refers to a different type than its consumers expect.

I'm replacing a_2 with Provider in every position: the implemented interface, the seven fields, the constructor parameters and the parameters of the static create method. The other option would be a thin adapter that wraps an a_2 as a Provider at the wiring site. But the siblings are all switching wholesale, and an adapter would keep two provider contracts alive side by side in the same graph. The null check gets the same treatment. I'm swapping b_2.c for Preconditions.checkNotNull around module.provideSession, since b_2.c is probably the same "throw if the module returned null" guard. That keeps the contract that a null AccountService from the module fails at the provider, not later at a caller.

What stays the same matters as much as what moves. The order of get() calls in get() is unchanged, and so is the argument order passed to provideSession. The parameter names and their odd pairing with types are also left alone: helperProvider holds SessionStore, storageProvider holds PlaylistDownloader, interceptorProvider holds ListenerRegistry and loggingProvider holds ValueListenerRegistry. This is a contract change, not a rename. The class comment's point still holds after the switch, because every provider keeps a distinct type argument and a misordered argument still fails to compile. I need to make sure SessionStore and JsonFileStore stay distinct. StorageHelperFactory supplies the first and SessionStoreFactory the second, and both come from app.core and telvelio respectively.

Beyond the factories, the component or module code that constructs SessionFactory through create must now pass Provider instances, and that wiring still needs a look. So do any remaining references to a_2 or b_2 elsewhere, plus anything else still importing account.AccountService or download.PlaylistDownloader; once everything moves those may be dead. AppModule.provideSession itself should probably keep its parameter list. Its AccountService return type just has to resolve to app.account.AccountService.

A test should build a SessionFactory from seven stub Providers and a stub AppModule and then check three things. First, get() calls each upstream provider exactly once, in the declared order. Second, the exact objects obtained are forwarded to provideSession, and its return value comes back unchanged. Third, when provideSession returns null, get() throws instead of returning null. It is also worth asserting that create returns an instance usable wherever a Provider<AccountService> is expected, such as RepositoryFactory's account parameter.